The episode player screen has several related faults. After rotation or any other recreation it jumps back to the episode index from the launching intent instead of the one being watched. Resetting watched episodes also wipes the current episode's progress and sources. Starting a new load lets older loads finish and overwrite the screen. The cast state listener is never unregistered, so each destroyed screen stays registered. Streams are requested without a real user agent header. The web-player fallback never hands the detected media URL to the native player. All of these should behave correctly.

In onCreate, episodeIndex always comes from the intent's "iPosEpisode" extra, and a comment says on purpose that this overrides the restored bundle. After recreation the user lands back on the episode they first opened. I want the saved bundle to win when it exists and the intent to apply only on a fresh start. I still need to check that onSaveInstanceState writes the index under that same "iPosEpisode" key, or the restored value falls back to 0.

The cast listener is registered with this::onCastStateChanged. Each method reference makes a new object, so there is nothing to hand to removeCastStateListener later. The CastContext outlives the activity, so every old Episode stays registered and reachable. I'll keep a single final listener field, register that, and remove it in onDestroy when castContext is non-null. castContext can be null if setup threw, so the guard matters.

createLoadTask replaces loadTask without cancelling the old one. onDestroy can only cancel the most recent task, and a slower earlier load can still reach onPostExecute and fill the views with a stale episode. Cancelling the previous task before making a new one fixes this with cancel(true), which the existing onDestroy comment already relies on for skipping onPostExecute. loadEpisode also resolves anime from the repository only after scheduleAutoSave and the code after it have run. On the path where restoreSavedState did not set it, that code probably sees a null anime, so the lookup moves to the top of the method.

The reset loop clears progress, downloadedBytes and sources on every watched episode, and the comment calls that intentional. But it erases what is playing right now. I'll skip the entry whose title matches anime.episodes.get(episodeIndex).title, ignoring case, which follows how episodes seem to be matched by title elsewhere. One edge case: if two episodes share a title, both are skipped. Another: episodeIndex has to be in range by then, which it should be once the episode has loaded.

Two smaller bugs are in the playback path. The header map puts "UserAgent", which is not the HTTP header name, so servers that check the agent see the default one. It should be "User-Agent". In the web fallback, interceptCount is set to 2 and then incremented on each matching .mp4, .m3u8 or .flv request, yet both intercept paths test for exactly 1. That can never be true after the count starts at 2, so recordUrl never runs and the player never switches. The fix is to test for 3: the first matching request after the fallback opens switches players, and later ones are ignored. The comment beside the assignment needs rewording to match. Where else interceptCount is reset, and how onPlayerError reads it, still needs a look to confirm the "stops onPlayerError from reopening the web player" note still holds.

Tests should pin down these behaviours. Recreating the activity with a saved index different from the intent keeps the saved one. A reset leaves the current episode's progress and sources untouched and clears the other watched ones. Issuing two loads quickly cancels the first. After onDestroy the listener is removed from the CastContext. The data source sends "User-Agent". In the web fallback, the first matching media request records the URL and switches players.